The API clients built for the gateway microservice, the plain microservice, the gateway remittance service and the remittance service always send requests to one fixed API path. Today nothing in their setup can adjust that path for the environment the app is running against. Each of these clients should rewrite its request path to suit the current environment, the same way it already gets auth, headers and error handling. This matters because it lets a build point at different backend environments without per-call changes, and keeps that behaviour consistent across every request a client sends.

Right now `ApiModule_ProvideGatewayMicroserviceApiClientFactory` stores ten providers: the OkHttp client, the user-agent, connectivity, server-error, Datadog, client-info and two auth-token interceptors, plus the authenticator and the Datadog event-listener factory. Its constructor only stores them. `get()` resolves each one, left to right, and passes them to the static `provideGatewayMicroserviceApiClient`, which calls the module method of the same name and wraps the result in `Preconditions.checkNotNullFromProvides`. None of those inputs knows anything about the environment's API path, so the client cannot add one.

My plan is to give the gateway microservice client one more dependency, an `EnvironmentGatewayMicroserviceApiPathInterceptor`, and thread it through every layer of this factory. That means a new provider field, a new constructor parameter, the matching parameter on `create(...)`, one more `.get()` at the end of the argument list in `get()`, and one more argument on the static provide method that is handed on to `instance.provideGatewayMicroserviceApiClient`. The module method in `ApiModule` needs the same extra parameter and has to add the interceptor to the client it builds. Otherwise this factory will not compile against it.

I could use a single shared path interceptor type for all four clients. I don't, for two reasons. The comments in these factories depend on every argument type being distinct, so a wrong order fails to compile instead of quietly wiring the wrong object. Keeping one type per client also lets each service get its own path rule. So the sibling factories get their own types: `EnvironmentMicroserviceApiPathInterceptor`, `EnvironmentGatewayRemittanceApiPathInterceptor` and `EnvironmentRemittanceApiPathInterceptor`. Folding path rewriting into an existing interceptor such as the client-info header one would mix unrelated concerns, and that interceptor is probably shared between clients.

Some behaviour stays as it is. The constructor still only stores providers, so if the new interceptor's own dependencies fail, that shows up when `get()` runs, not at construction. That is consistent with the existing doc comment. `get()` still resolves every provider on each call and builds a fresh client. The new provider goes last in the argument list, after `authV2TokenInterceptorProvider`, which keeps the existing positions intact. One thing still needs a look: where the module method places the interceptor in the OkHttp chain. If the auth-token interceptors or the Datadog interceptor inspect or sign the URL, the path rewrite probably has to run before them.

Beyond this file and the three sibling factories, I need to check a few places. Every caller of `create(...)` has to supply the new provider, and the component wiring must be able to build each new interceptor type, either through an injectable constructor or a provides method. Any test that builds these factories by hand will also need the extra argument.

A test should confirm that the instance returned by the new provider reaches the module method in the last position for each of the four clients. It should also confirm that the built client actually contains the interceptor, and that a request through each client ends up on the environment-specific path. Finally, it should check that `checkNotNullFromProvides` still throws if the module returns null.